Screen and density helpers are scattered: different files import a class named ScreenUtils from several unrelated packages. This custom label view pulls it from one of them (r8). The result is inconsistent and hard to maintain. Every caller, this view included, should use the single shared density utility in the mvpbase utils package. The label's 5dp gap and its 4dp/2dp padding must stay the same.

AppendViewAfterTextView uses ScreenUtils from the r8 package in two places. It converts dp to px in initViews for appendGap (5dp), and again for appendTextView's padding (4dp horizontal, 2dp vertical). Other screens use ScreenUtils classes from screen, utils, app.util and util. So the same helpers live in many places, and any of them could drift. The project-wide move is to com.ixtatro.mvpbase.utils.DensityUtils. The dialog, the activities, the fragments and SpacingDecoration all switch to it too, so this view has to follow. Otherwise it keeps a dependency on a package the rest of the code is leaving.

The smallest correct step is to swap the import and point the five dpToPx calls at DensityUtils, passing the same arguments. I'm not adding a local helper or inlining a displayMetrics calculation. That would just start the duplication again. One thing still needs a look: whether DensityUtils.dpToPx returns an int and rounds the same way the old helper did. The gap and setPadding need ints, and a change in rounding would move the label by a pixel. A quick check should confirm the appended label keeps its gap and padding at a known density.